The view models get the "all phrases loading" state dependency through differently imported types of the same name, from several packages. Each screen should depend on one shared provider type, so that they all wire into BaseViewModel the same way.

Right now UpgradeProfileViewModel imports phrases.PhrasesAllLoadingState and takes a phrasesAllLoadingStateProvider of that type, which it passes on to BaseViewModel along with the other shared dependencies. Its sibling view models are not consistent. Settings, RoomSettings, EditPhrases and EditProfile import the type from K8. RoomPhrases imports it from phrasesloading. Several others import it from phrases. These are probably distinct types that share a name, so the injection graph and the BaseViewModel constructor cannot agree on one binding. A fix in each screen on its own would keep that split alive.

I want UpgradeProfileViewModel, and every other BaseViewModel subclass, to take phrases.PhrasesAllLoadingStateProvider. The parameter name stays the same, so the call into BaseViewModel keeps its shape. BaseViewModel's own parameter type probably has to match, and the DI module has to bind this provider type. The generated factories also need a look. ChangeEmailAndVerifyViewModel_Factory refers to a phrases.PhrasesAllLoadingState type, and it is unclear how that lines up with the new type. A test should check that each view model builds from the DI graph with the single provider binding.